On the home screen, the "my books" section disappears whenever the user has no books, or when the server answers with code 40099. The user then has no way into their textbooks from home. The section should always stay visible. With no books it should show an empty row that takes the user to the textbook tab.

Right now, when the response code is 40000, HomeController hides mBookParentView if the parsed MyBookBean list is null or empty. Even while hidden, it still calls initMyBookLayout with myBookList, which holds the items from the previous load. So the hidden section is redrawn with stale books. For code 40099 it simply hides the section. I want the section visible in every one of these cases. initMyBookLayout should run only after myBookList has been refilled with a non-empty result. The null-or-empty case and the 40099 case should both call defaultMyBook, which presumably shows the empty row whose tap opens the textbook tab. I still need to check exactly what defaultMyBook renders. Showing the section in all cases is simpler than hiding it, and it gives the user a way into the textbook tab.

One edge case needs a decision: myBookList is not cleared on an empty result. That seems fine, because it is no longer drawn. Other response codes still leave visibility alone. A test should cover three cases. First, a user with no books sees the section and the empty row, and tapping the row switches to the textbook tab. Second, a 40099 response gives the same result. Third, a user with books sees them listed.